When a page in the app's web view asks for an image upload and the user picks the camera, the camera app is handed a plain file Uri for the photo. On current Android versions a file Uri may not leave the app, so taking a photo for upload fails or crashes instead of working. The camera should be given a Uri it is allowed to write through. The photo should still land in the public Pictures folder, and the taken picture should still reach the page. The existing upload test should check this.

Right now the fragment builds the camera intent from a JPEG_ file it creates in the public Pictures directory, keeps its path as cameraPhotoPath with a "file:" prefix, and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. Handing a file Uri to another app is exactly what newer Android rejects, so the camera branch breaks. The stored cameraPhotoPath is only ever used inside our app to return the result to the page and for deleteFile, so it can stay as a file path. Only the Uri that leaves the app has to change.

The fix is to ask FileProvider for a content Uri under the authority "$packageName.fileprovider" and pass that as EXTRA_OUTPUT. The provider declaration and its paths config still need a look to make sure they cover the public Pictures folder. An alternative the code hints at is inserting into MediaStore through ContentValues, as saveImage probably does for downloads. That would change how the result path and deletion work, so FileProvider is the smaller move.

The test currently reads the file straight from EXTRA_OUTPUT's path and checks its parent directory. That no longer works with a content Uri. I'll split it. A cameraOutput helper asserts the scheme is "content". photoFile then rebuilds the file from the Pictures directory plus the Uri's last path segment, which assumes the provider maps the file name straight through. To prove the Uri really points at that file, the test writes one byte through contentResolver.openOutputStream and expects photo.length() to be 1L.

FileProvider keeps the roots it first resolves, so external storage has to sit at a stable place across tests. In setup I'll point both ShadowEnvironment's external storage directory and its public directory at one absolute path under target before creating Pictures. That keeps the public folders inside external storage, as they are on a device. The rest of the test stays as is: the chooser still offers the picker and the camera, and the returned result's path must equal the photo's path.